When the app is launched with a saved session, the launcher opens the tabbed home, but that home never re-sends the push token once GCM registration completes. It also never loads or saves the user's last feed view. Both only happen when the feed screen specifically is the running activity. As a result, users who land on the ordinary home may not receive new-relative pushes, and their feed position is lost between visits. Every tabbed home should re-send the token (when the new-relatives notification setting is on) and keep the last feed view.

Right now `FeedActivity` does three things on top of `TabActivityBase`. In `onCreate` it builds a `BroadcastReceiver` that calls `DataManager.putGcmToken()` when "prefs_gcm_registration_complete" arrives. That call only happens if `prefs_notification_new_relatives` is true (default true), and failures are only logged. It registers that receiver in `onResume` and unregisters it in `onPause`. It also calls `Utilities.fetchLastFeedViewFromBlob()` in `onStart` and `Utilities.storeLastFeedViewToBlob()` in `onStop`. Meanwhile `TabActivityBase.onCreate` is what starts `RegistrationIntentService`, which produces that broadcast. So the base activity triggers the token fetch, but only one subclass listens for it. When the launcher opens `TabActivityBase` directly, nobody hears the completion and the last feed view is never touched.

One option is to make the launcher route to `FeedActivity` instead. The cleaner fix is to put the listener next to the service start, in `TabActivityBase`. I move the receiver field (kept `protected`), its construction, and the resume/pause registration pair into the base, along with new `onStart`/`onStop` overrides for the feed-view blob calls. I then strip all of that out of `FeedActivity`, including the now-unused imports. If I left it there, a `FeedActivity` would hold a second receiver and would register for the broadcast twice. It would also fetch and store the blob twice. `FeedActivity` still gets the behaviour through its `super` calls. Its `onStart` calls `super.onStart()` before subscribing to `PushNotificationsRxBus`, so the fetch still runs before the subscription, as it did before. On the stop side, the store now runs inside `super.onStop()`, still before `FeedActivity` releases its event subscription, as it did before. The `registered` flag stays in `FeedActivity`; its purpose is unclear and I leave it alone.

Edge cases carry over unchanged. Registration stays strictly paired on the same receiver in `onResume`/`onPause`, so a broadcast sent while paused is still missed. The receiver is created in `onCreate` before `startService`, so it exists before any broadcast can arrive. Separately, `Utilities.isNewRelativesNotificationsEnabled()` should read the same `prefs_notification_new_relatives` preference with the same default, so the receiver and the rest of the app agree.

Tests should open the home the way the launcher does. That means saving a logged-in session in Prefs, building `MainActivity`, then building `TabActivityBase` from the intent it started. With that setup, the tests should check three things. The token reaches the server after registration completes when the setting is on. It does not when the setting is off. The last feed view is fetched on start and stored on stop. Push delivery tests should wait until `PushListenerService` stops itself before asserting on notifications.